The base material class no longer fits its subclasses and callers. The enter and exit materials now declare `material` and `dpMap` as Kotlin property overrides with non-null map values. The exit screen's teardown clears the close listener and show callback by property assignment. None of this compiles against the base class's nullable-value `HashMap` and its setter methods. There is also a behaviour bug: when showing fails, the failure goes to the request callback, not the show callback. The base class should line up with these call sites, and show failures should reach the show callback.

Today the abstract material keeps `mUsageMap` and exposes `dpMap` as `HashMap<String, Any?>`. The subclasses now override `dpMap` as `MutableMap<String, Any>`, and the exit material's setter forwards to `super.dpMap`. A property override must match the declared type exactly, so the base has to declare `MutableMap<String, Any>` as well. I prefer narrowing the values to non-null over widening the subclasses to `Any?`. The subclasses build their maps as `HashMap<String, Any>`, and the data point collector now takes `Map<String, Any?>`, so a non-null map still passes into it without friction.

Narrowing has a knock-on effect. `recordShownFailed` writes `failReason` into that map, so the parameter has to become a non-null `String`. Every caller that passes a nullable reason still needs a look. So does `material!!.davinciId`: if it is nullable, it will no longer fit into an `Any` slot.

For the listeners, the exit activity now writes `closeListener = null` and `showCallback = null`. So I am turning the click and close setters into properties backed by the existing `mMaterialClickListener` and `mMaterialCloseListener` fields. Any callers still using `setClickListener` keep working through Kotlin's property syntax from Java, but Kotlin callers need a check. I am also turning `SimpleCallback` into an abstract class. Existing implementers will probably need to become `object : SimpleCallback()`, so all implementers need review.

The real behaviour fix is in the show path. Its inner `onFailed` calls `callFailNoNull(requestCallback)`, which tells the wrong listener. It should notify `showCallback`.

A test should drive that show path into `onFailed` and assert that the show callback's failure fires and the request callback stays untouched. It should also check that the exit material's `dpMap` getter and setter round-trip through the base class.